On the T9 (nine-key) keyboard, the left rail of pinyin syllables never lights anything up. Every syllable in the rail is drawn the same, whether or not the user has picked one and whatever candidate is highlighted. When the user moves through candidates with the zero-key drag, there is no hint of which syllable the highlighted candidate's reading starts with. The rail should light the syllable the user has picked, while it is still offered. Otherwise it should light the syllable the highlighted candidate's reading begins with. When the first candidate is highlighted, nothing is lit.

Right now the syllable rail in T9KeyboardContent reads `controller.pinyinOptions(composingState.value)` and renders each entry as a T9CandidateItem with `highlighted = false` hard-coded. So `highlightColor = accentColor` is passed but never used there. The rail cannot show either a user's explicit syllable pick or how the focused candidate relates to the rail. The item already supports highlighting. It just isn't given a real value.

There are two sources of truth. An explicit choice should win: if `controller.leftPanelState` is SELECTION and `isSelectedOptionInCurrentCandidates` holds, I light the entry whose `firstOptions` entry at the same index equals `selectedOption`. Comparing by index against `firstOptions` rather than against the displayed text seems right, because the displayed syllable string may not equal the stored option. That needs a quick check of how the two lists line up. Otherwise I fall back to the highlighted candidate's syllable. I compute that from `LocalCandidateState.current` through a helper, `highlightedT9Syllable`, that returns a lambda, so the rail reads candidate focus where it is used. It yields nothing when no candidate state is provided, so the rail stays unlit there. I could have recomputed the syllable inline from the comments. Keeping it in a helper keeps the rail code short, and the rule "first candidate lights nothing" can live beside the reading parsing. I need to confirm the helper returns null for index 0 and when the reading's first syllable isn't in the rail.

Edge cases to watch: a stale selection that is no longer among the current candidates must not stay lit. The `isSelectedOptionInCurrentCandidates` guard covers that. Readings separated by spaces or apostrophes, and in mixed case, need normalising before comparing to rail entries. I also move from `forEach` to `forEachIndexed` to get the index.

For the test, I type "64", wait until some later candidate's reading starts with a rail syllable different from candidate 0's, and drag the zero key right that many times until `candidateFocus` lands on it. Then I assert that the lit syllable's text colour differs from another rail syllable's colour. The colour is read through the GetTextLayoutResult semantics action on the node under the "t9-left-rail" tag. Dragging back to the first candidate must make the two colours equal again. That pins both the lighting and the "nothing lit on the first candidate" rule. Comparing colours instead of hard-coding accentColor keeps the test independent of the theme.